The network models mark their snake_case JSON keys with a JsonFieldName annotation, and it is imported from several different packages (serialization, json, jsonmapping) depending on the file. This is inconsistent, and the key mapping probably isn't honoured by the JSON library the app actually uses. Keys like daily_param or paid_by_customer may then silently come back null. Every model, starting with the driver booking response, should declare its key names with Gson's own field-name annotation, keeping every key string exactly as it is today.

GetDriverBookingResponseModel is a @Keep data class of nullable or defaulted vars. Each property is tagged with JsonFieldName to map a snake_case key to a camelCase property: daily_param to dailyParam, paid_by_customer to paidByCustomer, total_distance_travelled to totalDistanceTravelled, and so on. That annotation comes from serialization.JsonFieldName here. Some sibling models pull it from json or jsonmapping instead. If the converter is Gson, as I expect, none of these names mean anything to it. Gson would fall back to the Kotlin property names, so every multi-word key probably stays at its default.

I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the same key string. I won't unify on one of the custom JsonFieldName variants, because that keeps a layer Gson ignores. I won't rename properties to match the keys either, because the camelCase names are what callers use. The key strings must not change. Some are literal, like "1" in VersionCode and the camelCase "imageUrl" in Legal, so I copy each one verbatim. Files that use the @field: use-site target keep it. The @Keep on this class stays so the annotated fields survive shrinking.

The same swap goes across every model that imports any JsonFieldName variant. That includes the request models such as CancelRideRequestRequestModel and CheckOutPassRequest. I still need to check that the nested DailyParam and Trips types are converted as well, and that nothing else still depends on the old annotation packages. A test should deserialize a sample driver-booking payload and assert that dailyParam, trips, paidByCustomer, collectCash and distanceUnit are populated rather than left at their defaults.